The throws clauses on KeyEncryptor disagree between overloads that do the same work. The two-argument keyed encrypt and decrypt do not declare the failure exceptions that their three-argument forms declare. The scramble-key decrypt methods declare DecryptionFailureException alongside KeyInvalidException, which probably does not match how they actually report a bad decrypt. Callers therefore cannot handle failures the same way whichever overload they pick. Each method should declare exactly the checked exceptions it can raise, consistent within each family.

Today the keyed encrypt(keyId, data) declares only EncryptionKeyException. The keyed decrypt(keyId, data) declares EncryptionKeyException and KeyInvalidException. Their asBase64EncodedString siblings also declare EncryptionFailureException and DecryptionFailureException. The two-argument forms are probably thin delegates to the three-argument ones, so the narrower clause either hides a real failure path or forces implementations to wrap it. On the scramble-key side, decryptBytes(byte[]), decrypt(String) and decrypt(String, boolean) all declare ScrambleKeyMissingException, DecryptionFailureException and KeyInvalidException. I believe those paths report an undecryptable payload as KeyInvalidException, so DecryptionFailureException there is noise that callers must catch for nothing.

I will widen the two keyed two-argument methods to match their three-argument overloads. I will narrow the three scramble-key decrypt methods to ScrambleKeyMissingException and KeyInvalidException. The encrypt side of the scramble family already declares EncryptionFailureException, and I leave it alone. I prefer aligning the declarations to collapsing everything into one umbrella exception. The distinct types still carry meaning to callers, and the mismatch lies only in the signatures.

This is source-incompatible in both directions. Every implementation needs a look: any scramble-key decrypt that throws DecryptionFailureException must stop doing so or map it to KeyInvalidException. Callers that catch DecryptionFailureException around scramble decrypts will no longer compile, because Java rejects a catch for a checked exception the try body cannot throw. Callers of the two-argument keyed methods must now handle the added exceptions. Tests should check that a corrupted scramble-key ciphertext surfaces as KeyInvalidException. They should also check that a failure inside the keyed two-argument calls reaches the caller as EncryptionFailureException or DecryptionFailureException, not as an unchecked wrapper.